Tests run under the Robolectric runner share one portal server replacement for the whole JVM, so whatever one test does to its state (messages in the outbox, changed data) leaks into the next test. Each test should instead start from the seeded state, with the app still pointed at the same server address, so tests are independent of run order.

Right now the runner lazily starts a single PortalServer once per JVM, under a lock on PortalTestRunner.class, and sets portal.url to its url unless that setting already names a server. After that nothing resets it, so outbox contents and any other state pile up across tests. Restarting the server on a new port won't work: portal.url is a system property read when the Application is created, and changing the address per test would fight with the "already names a server" rule. So the cleanest thing is to have the server give back a fresh instance answering on the same address, and swap the static field to that.

I'll override beforeTest, which runs before each test's sandbox work, take the same class lock, replace server with server.fresh() only if one was started, and then call super. The fresh method needs adding on the server side, and it has to keep the address while reseeding state. A test should check that an outbox message sent in one test is gone in the next and that the url stays the same.